The grid patrol screens have no test coverage for several failure and edge paths. A tap on the map while the task detail failed to load might still open another screen. Pressing 开始 while the grid boundary failed to load might still start the patrol. Cancelling the 结束 confirmation might stop track gathering. A patrol whose detail has an empty clock-in list might crash on later location fixes. These behaviours should be pinned down by regression tests, so that a later change cannot quietly let a patrol start, end or crash on bad or missing server data.

The existing tests in this class already follow a pattern I can reuse. `Patrols.claimer` and `Patrols.claimed` set up a user and a claimed task "4001". `open` builds PatrolActivity. `walk` reaches StartPatrolActivity the way the 开始 flow does. `waitFor` and `idle` step the looper, and `PatrolHandler.STARTED` in `t.extra` records whether the server treated the patrol as started. What is missing is coverage for the cases where the server answers badly or the user backs out. This work adds only tests. If any of them fails, the production code needs a separate look.

For server failures, the fake server can override a single endpoint with `server.route`. A `ReplacementServer.map` body with status 500 and message 系统繁忙 imitates the real backend's busy reply without touching the shared fixtures. I need the `ReplacementServer` import for that. For the detail endpoint `getXcrwDetail`, I build PatrolActivity directly with an Intent carrying "4001" rather than calling `open`. `open` probably waits for the detail to arrive, which never happens here. After `idle(500)` I send a down/up pair to the first child of the `TextureMapView`, then assert that `getNextStartedActivity` is null. Going through real touch events rather than calling a listener checks the whole path the user takes.

For the grid failure, I route `gridBoundary` to the same 500 reply. I wait for the countdown, seen as `tv_title_bar_right` becoming selected, so that 开始 is otherwise allowed, and then click `btn_start`. The patrol must not go ahead: the activity is not finishing, and `STARTED` is absent from `t.extra`. The server-side state is the stronger check, because the UI alone could look unchanged while the start request still went out.

Cancelling the end path needs a patrol already started. I put `STARTED` into `t.extra` by hand and enter through `walk`. I wait on `gatherStarted` and the countdown, click `btn_end`, and press the dialog's left button, which I take to be cancel. The activity has to stay open and `gatherStarted` has to stay true. A cancel that tore down the location gathering would silently lose the rest of the track. The test reads `gatherStarted` straight from the activity, so that field has to stay reachable from the test package. I should confirm it is not private.

The empty clock-in list case replaces the detail response with a complete, valid payload: title, description, lat/lng as strings, gridId, clockinRange 50, status "2", countdown "600", and an empty `caseList`. Only the list differs from the normal fixture. I wait until `tv_content` shows the description, so I know the detail was applied. Then `idle(1500)` lets further location fixes arrive, since any divide-by-zero or index bug would show up while recomputing progress. I assert that `tv_map_text` reads "0/0" and that the activity is still alive.

Edge points to keep in mind: each test uses a distinct phone number so the users do not clash, and the route overrides have to apply only within their own test. I should check that the server fixture resets routes between tests. These tests guard against regressions: no navigation on a failed detail, no start on a failed grid, gathering kept after a cancelled end, and a correct "0/0" count with no crash when there are no clock-in points.